The local test server has no working guess-number (Logicox) game, so the app's guess-number screens and ranking cannot be exercised the way the signup, Rosetta and message flows can. Starting a game, submitting guesses, and viewing the guessnum leaderboard should behave like the real site. A new game reports six allowed attempts. Malformed input is rejected. A wrong guess is answered with an xAyB hint. The right guess wins and puts the player on the ranking. The sixth miss loses, and any later guess reports the game as over.

The game-rules tests already drive the fake server through the real API models: the CompetitionApi signup flow and the Rosetta talk and answer flows. They read `server.games` state directly to check results. Guess-number has data classes for the game and the ranking (LogicoxGuessnumData, LogicoxRankData), but the fake server probably does not serve the Logicox endpoints yet. The fix is to model the game on the server: a per-user list of games holding a secret, and a counter of attempts. I want it reachable as `server.games.guessGames.get(2)`, the logged-in user's list, so the test can read the secret instead of guessing blindly.

The rules the test needs are these. Opening a game with LogicoxModel(s, 3) returns maxtimes 6. A guess that is not four digits gives "answer_invalid" and, I think, should not use up an attempt. A valid wrong guess gives "wrong_answer", with messagestr carrying the xAyB hint: A counts digits right and in place, B counts digits right but out of place. Matching the secret gives "de_success" and records a win for the ranking. The sixth wrong guess gives "de_fail". Any guess after that gives "game_over". Opening a new game appends a second entry to the user's list, and guesses go to the latest game. The ranking request LogicoxModel(s, "guessnum") should list the winner "watson" first.

Edge cases: secrets can contain repeated digits, so the B count must not double-count digits already matched as A. The test picks "1111" as its wrong guess when the secret is "0000", which covers the case where a fixed wrong guess might happen to be correct. "answer_invalid" probably has to be checked before the attempt counter moves. A finished game, whether won or lost, must refuse further guesses.

The test should pin down the 6 attempt limit and the exact message values. It should check that the hint matches "[0-4]A[0-4]B", without assuming its digits. It should confirm the ranking after a win. It should also check the boundary of five wrong answers, then "de_fail", then "game_over".